When a panel built with our helper holds a lot of content, such as long text or many attributes, the content overflows the available space. The action buttons can get pushed out of view or squeezed. The content area should scroll and fill the spare space. The buttons should stay visible below it at their natural height.

IbPanelHelper builds pieces of panels, such as the attribute panel, but nothing in it combines a content panel with a button panel so that only the content scrolls. Each caller that needs this would have to build its own layout, and the button row could end up inside the scrolled area or get stretched. I plan a static helper that takes the ComponentFactory, the content panel and the button panel, and returns a white GridBagLayout panel. The content goes through componentFactory.createScrollPane, probably so the scroll pane's styling matches the rest of the UI rather than coming from a bare JScrollPane. It sits in row 0 with weight 1.0 in both directions and BOTH fill. The button panel goes in row 1 with zero vertical weight and horizontal fill, anchored southeast, so the spare height goes only to the scroll pane.

The new small-font IbBrowserTextArea constructors probably pair with this for denser content, and callers elsewhere still need switching over. A test should check that growing the container height enlarges only the scroll pane, and that the button panel keeps its preferred height and stays below the content.